The profile screen's content code refers to the view-state holder and the text-field callbacks through alias names, ObservedValue and TextFieldCallback, instead of the types they actually are. Someone reading it can reasonably assume these are separate wrapper or callback classes. The same kind of indirection exists elsewhere in the profile code. I want the profile code to use the real Compose and project types directly and the misleading alias names gone, so the code says what it does. Runtime behaviour should not change.

Right now the Column body in ProfileScreenContent casts secondArg to ObservedValue<ProfileViewState> and reads value.user from it. It builds the user-name callback, the name callback and the trailing callback passed to ProfileFields.ProfileField as TextFieldCallback(1), TextFieldCallback(2) and TextFieldCallback(3). Both names are typealiases declared in another file, one for androidx.compose.runtime.State and one for MappingLambda. Because a typealias only exists at compile time, the program behaves exactly as if the real names were written. The cost is readability: TextFieldCallback suggests a dedicated text-field type when it is really the shared MappingLambda dispatcher, where the integer chooses the branch.

I'll remove the aliases where they are declared rather than keep them as a convenience. Keeping them would leave two names for the same type, and new code could pick up the misleading one. Removing them means every use has to move over at once. In this file that means casting to State<ProfileViewState>, which needs a new import of androidx.compose.runtime.State, and constructing MappingLambda with the same indexes 1, 2 and 3 so each call still selects the same branch. Other files are being cleaned up in the same way, for example ProfileData giving way to ProgressState in ProfileViewState and profileStateMapper. I still need to search the project for any remaining references to the removed aliases, because the build will fail on any that are missed.

The casts stay as strict as before: the cast to State is still unchecked on its generic argument, and the cast of user to SuccessState<LocalUser> still throws for any other state. A successful compile is the main check. Beyond that, a test should confirm that the profile form still renders the user-name and name fields for a successful user. It should also confirm that editing each field still reaches the same MappingLambda branch as before.